The PlaneAction scene API is full of numbered method names like setNextAlbum3, animateToPlayMode2, hideArtist2 and showAlbumWithMenus2. From the names alone nobody can tell which one to call or how they differ. Rename these entry points to plain, descriptive names, and keep the behaviour exactly as it is.

In QueueDismissCallback the dismiss handler sends message 8 through the PlaneAction handler. It then takes three locks in turn, one at a time: the next-album lock, the view-album lock and the artist lock. Under the first it calls PlaneAction.setNextAlbum3. There is also an instance method setNextAlbum2 that does something different: in PLAY mode it queues a transition. Keeping the two apart by a digit suffix invites calling the wrong one. I'm renaming the static helper to storeNextAlbum so it reads as a plain store. The instance method becomes setNextAlbum, and the other numbered scene methods lose their suffixes too.

This is only a rename. Lock order, the message id and the one-lock-per-step structure stay exactly as they are. Every call site has to move in the same step: AlbumPanelDismissCallback, ReleaseQueueAction, PlaneSceneNode, and the calls inside PlaneAction itself. I still need to search for any other callers, and check that the suffix-free names don't clash with existing overloads. A compile across the project should catch any caller I miss. Behaviour tests, if there are any, should pass unchanged.